Request and callback classes are typed against the unclear listener interfaces s0.m_2 and s0.l_2 instead of Volley's own listener types. Callers that pass standard Volley Response.Listener<String> / Response.ErrorListener objects can't use ApiRequestParams cleanly. It should accept the standard Volley listener types, consistent with the other request classes.

ApiRequestParams currently takes an s0.m_2 success listener and an s0.l_2 error listener, then hands both to the t0.i_2 superclass along with method 1 and the URL. The callback classes across the app (DthRefreshCallback, ProfileCallback, BroadbandCallback and others) are moving to implement Response.Listener<String> and Response.ErrorListener with onResponse and onErrorResponse. Once they do, they no longer satisfy s0.m_2/s0.l_2, so this constructor has to accept the Volley types. Otherwise callers stop compiling or need adapters.

The fix is only the constructor signature plus an import of com.android.volley.Response. The super call, kind, and the positional storage of str2 through str11 stay as they are. I should check that t0.i_2's constructor accepts these Volley listener types, since that superclass is probably changing alongside. I also need to check every construction site. A useful test builds an ApiRequestParams with a lambda Listener and ErrorListener and checks that h() still sends the right fields for each kind.